The assignment report presenter still uses old names for the remarks validation stream and for the view's success-message and string helpers. It should match the current view contract, so that remarks still save on validation and a successful delete still shows its message.

Right now the presenter subscribes to the `signalValidate` field and calls `saveRemarks(assignmentId ?: "")` on each emission. The id is read at emit time, so it sends "" until a report has loaded. On a successful `deleteAssignment` it calls `view.showSuccessDialog(view.getString(R.string.deleteAssignmentSuccess))` and then `view.navigateBack()`. The contract and fragment are being renamed together, so these calls need to follow them. I'll subscribe to `setUiValidations()` and use `view.showSuccess` with `view.getStringResource`. I won't keep old aliases alongside, because that would leave two names for one behaviour.

One thing to check is that `setUiValidations()` returns the same stream that actually emits, rather than a fresh observable nobody feeds. If it returns a fresh one, the remarks would silently stop saving. The emit-time read of `assignmentId` and the "" fallback stay as they are. A test should confirm two things. First, a validation emission calls `saveRemarks` with the current id, or "" before a load. Second, a successful delete shows the success string and then navigates back.